The session helper class and its methods carry names that say nothing, such as b_2 and b0, and that makes the share-link and deep-link paths hard to follow. WXEntryActivity, MainActivity and the splash accept callback all call b_2.b0 to take the pending link, and even the comments have to describe the order of link sources in those opaque terms. The class and its members should get names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly as it is.

In WXEntryActivity the link is resolved the same way in three places: the two intent paths and onReq. In onReq the messageExt of a ShowMessageFromWX.Req comes first, with a blank value counting as absent, then the intent extras. In all three, a null or empty value falls back to b_2.b0(this). If a link is found, it is opened through ImageLoader.openLink, b_2.b0 is called once more, and finish always runs. The doc comment on b0 says it takes the pending share link and clears it so it is handled only once. So the name I want is takePendingLink, and b_2 itself becomes AppSession, since it holds the session prefs and the app-wide helpers.

This is a pure rename. I am keeping the package, android.support.v4.media.session, even though it is unclear why the class lives there. Moving it would mean touching more callers and would mix a relocation into a rename. In this file the import changes, every call changes, and the comments that mention b_2.b0 change too, so they keep naming the real source order. I will not alter the second takePendingLink call after openLink. It clears again whatever is still stored, and removing it would change behaviour. Any cleanup of it belongs in its own change.

Outside this file, the other members of the class get names as well: appContext, clipboardShareCode, prefs, isSignedIn, saveSession and readClipboardShareCode. Their callers have to follow, including MainActivity's three push checks and AcceptCallback's clipboard path, and any remaining uses elsewhere still need a search. A test should show that a link taken once is not returned again, and that each entry point in WXEntryActivity still opens the link and finishes, exactly as before.